Building a CommonrawbioassaydataVO from an entity with a null id prints a ValidationException stack trace and still hands back a partly filled object. Callers can't tell it failed. A missing id should stop construction with an error the caller can catch, while other failures keep their current behaviour.

Right now the constructor wraps every setter call in one try block. The ValidationException catch and the general Exception catch both just print the stack trace. So when setId rejects a null id, the VO comes back with every field after that point still null, and nothing upstream notices. The ValidationException represents a null id. That is a real data-integrity problem, not something to log and move past. Since the constructor can't declare a checked exception without touching its callers, I'll rethrow it wrapped in a RuntimeException with the original as the cause.

I'm deliberately leaving the broad Exception catch alone. A null entity, a null getRawbioassay(), or a failing molecule lookup is still printed and swallowed, and the comment needs rewording to match. A test should build the VO from an entity with a null id and assert a RuntimeException whose cause is a ValidationException. It should also check that a valid entity still populates its fields.